ProfileData is used to move native Android contacts around, but its fields carry profile-style names that don't match what they hold. The family name is stored as "title", the contacts lookup key as "street", the raw contact id as "city", and the contact's URI as "avatarUri". Callers that sync contacts or build insert intents read like they are passing addresses and avatars into ContactsContract columns, which is confusing and easy to misuse. The class should name each value for what it is: surname, lookup key, raw contact id and contact URI. Behaviour must stay exactly the same.

Right now ProfileData holds a name, a title, lists of emails and phones, a street, a city and an avatarUri, each with a plain getter and, apart from the two lists, a setter. In the contact flow, HtmlBrowserActivity fills street with the lookup id, city with the raw id, avatarUri with the data URI, and title with the FAMILY_NAME column. syncContact then uses getStreet() as a LOOKUP_KEY selection argument and getCity() as RAW_CONTACT_ID. ContactHandler stores the "surname" form field through setTitle. IntentBuilder's comment explains title as an honorific ("Smith Dr"), even though the value is really a family name. The names are simply wrong for how the class is used, and that misleads anyone reading syncContact or the intent code.

I'll rename rather than add new fields next to the old ones. Leaving street, city and title in place would keep two sets of accessors for the same data, and callers could mix them up. The fields become surname, lookupKey, rawContactId and contactUri, and the getters and setters are renamed to match. The javadoc and the class comment about null defaults need updating too. The defaults themselves stay the same: text fields and the URI start null, and emails and phones start as empty lists with no setters. lookupKey and rawContactId stay Strings because the activity passes them in as strings.

Every caller has to move in the same change or the build breaks. That covers both activities' contact-loading and syncContact code, the place where the multiwebview activity puts "contact_uri" into the edit parameters, ContactHandler, and IntentBuilder. In IntentBuilder the comment should now describe name plus surname, for example "John Smith". The concatenation logic is unchanged: the surname is appended after a space only when it is non-null. I should also search for any other users of the old accessors, such as reflection or serialization keyed on the field names. ProfileData is passed as an intent extra under "contact", so I need to check how it travels. If it is serialized by field name, stale data could matter, though it is probably passed only in memory.

Tests should confirm that each new setter round-trips through its getter, and that a fresh instance returns null for surname, lookupKey, rawContactId and contactUri and empty lists for emails and phones. For IntentBuilder, the insert name should be "John Smith" when a surname is set and just the name when it is null. For syncContact, the lookup key and raw contact id should reach the same selection and RAW_CONTACT_ID values they reached before the rename.